The cache-control filter test for the REST service checks the status code and Cache-Control header of the annotated /status endpoint, but never checks what it returns. A broken status page could still pass. The test should also confirm the body carries the expected Ukrainian status message.

Today CacheControlFilterTest sends a request to /status on the fixture's base URI. It asserts a 200 status and the "no-cache,no-store,must-revalidate" Cache-Control header, and then goes on to the plain /ticket request. Nothing checks the response body. A handler that returns an empty or wrong page but keeps the annotation still passes. I want one more assertion that the body contains "Служби працюють.". Using contains rather than an exact equals keeps the test free of any wrapping markup or trailing whitespace the endpoint may add.

The message is Cyrillic. The body is read with BodyHandlers.ofString(), which decodes using the charset the response declares. If the endpoint's content type or charset is wrong, the match fails, which is useful in itself. I pass annotated.body() as the failure message so a mismatch shows what actually came back. This needs a static import of assertTrue next to the existing assertEquals and assertFalse.